Several pricing-screen cases have no tests, and some probably misbehave. After a result is stored, recreating the screen (for example by rotation) should show that same result again and still open "how it was calculated", with no new paid request. Starting an estimate while signed out should show the error panel asking the user to sign in, not leave the screen waiting. A 403 reply without a message should be treated as an expired token, like any other 403 that is not "not enough money". These cases need tests so they stay fixed.

In PricingFragment, the automatic startDownload is skipped whenever savedInstanceState is non-null. That keeps rotation from sending a new request, but it also means a screen recreated before any result was stored comes back empty. The fragment is being changed to skip only when a stored pricingItemId sits in the arguments. The row-reading code also closes its cursor only when moveToFirst succeeds, so an empty cursor is never closed; closing it whenever it is non-null fixes that. I want PricingTest to pin the stored-result side of the rule. The existing estimate test gets renamed, keeps its ActivityController, calls recreate, and then checks four things: rootLayout is visible, avgPriceTextView still reads "6814 ₽", the account's remain count stays at 1, and button_how_calculate still fills ItemsListFragment with 20 rows. The unchanged remain count is how the test shows that no request went out. The item list check shows that the recreated fragment still knows its estimate.

For the 401 branch, the signed-in path is handled and the signed-out path has no else. The user probably sees the progress bar spin with nothing explaining why. The fragment now hides the progress bar and shows title_token_expired on the error panel. A separate test covers this: sign in, call logOut, calculate "Фара", then assert that errorLayout is visible and errorTextView matches that string. I compare against getString rather than literal text so the test follows the resource.

For 403, the code calls responseObject.get("message").getAsString(). A body with only a code has no message, so get returns null and this probably throws instead of falling through to the expired-token handling. In the existing 403 test, after the recalculation that succeeds, I make /v0/services/howmuch/ fail with a body holding only the code 403. Then I click button_recalculate, wait for a dialog that differs from the earlier one, and assert that it is showing. That matches how the test already checks the expired-token path.

Other small things go with this. I need an import for ActivityController. The error button is now made visible on the generic failure path, which the fragment handles itself. The empty-state side of the recreation rule, where a download starts again after recreation with nothing stored, is not covered here and could get its own test later.